The section list adapter still points at listener types and a binding field that no longer match the rest of the app. Its click listener comes from the old `app.callbacks` package, its section source uses `app.feed.PublicationListener`, and the election widget reaches into `contentContainer`. These should line up with the types and field names that the other section and bookmark adapters now use, so the module compiles again and keeps behaving as it does today.

`SectionListAdapter` imports `PublicationClickListener` from `app.callbacks` and keeps its `sectionSource` typed as `app.feed.PublicationListener`. The sibling adapters (`SectionPublicationsAdapter`, `GenericBookmarkListAdapter`, the Kotlin section adapter) have moved to `app.search.listeners.PublicationClickListener` for the click callback. Their feed-side listener field is now `app.feed.PublicationClickListener`. I'll follow the same pattern. The class name `PublicationClickListener` exists in two packages, so I import the search one and write the feed one fully qualified on the `sectionSource` field. The old `PublicationListener` import goes away. The constructor parameter keeps the simple name, so it now resolves to the search listener. Whatever the constructor assigns into `sectionSource` still needs a look, to make sure it type-checks against the feed type.

The election view holder's `RelativeContainerBinding` exposes its container as `containerView`, so the rebind path uses that name for both `removeAllViews()` and the root passed to the `DispatchLambda` inflater. The ordering stays the same: the container is cleared before inflating, so a rebind does not stack a second widget, and default layout params are applied only when the view has none. Other callers of `containerBinding.contentContainer` probably exist and should be checked. A test should pin down that binding an election item twice leaves exactly one child in the container, and that publication clicks still reach the listener passed to the constructor.